The MOL card payment flow runs on classes named after NgLuong, a different gateway, even though their docs describe MOL card payments and the MOL gateway's answer. This misleads anyone reading or debugging the MOL path. The classes should carry MOL names, with behaviour unchanged.

Right now MolCardPaymentView builds an NgLuongCardRequest from verifyUrl and fills in the channel param, merchant id, rc params and back URL. It sends the request through an NgLuongSendTask and gets an NgLuongResult in onResult. The request class's doc says it is a MOL card payment, and the result's doc describes the MOL gateway answer where resultCode 0 means accepted. Only the names are wrong. I'll rename the three types to MolCardRequest, MolCardTask and MolCardResult and keep their bodies exactly as they are: the same URL building, the same empty-response SERVER_ERROR and the same resultCode parsing.

In this view that means changing the constructor call, the anonymous task subclass and the onResult parameter type. The renamed files also need moving. I still need to search the project for other references to the NgLuong names, such as other views, imports and any reflection or proguard rules, so nothing is left dangling. Since behaviour is unchanged, a compile plus the existing MOL payment tests, or one manual card submission that checks the result handling, should be enough.